The logging helper and the demo adapter's click callback are being renamed across the app. The shared logger moves from AppLogger to LogWriter. DemoShowAdapter's OnDemoClickListener interface becomes OnItemClickListener, and its method onDemoClick becomes onItemClick. The cartoon screen, like the beauty and face-dynamic screens, still uses the old names, so it no longer compiles against the renamed helpers. It needs to move to the new names. Its behaviour stays the same: the same log messages, the same tab handling and the same demo loading.

Right now CartoonActivity imports unnamed.AppLogger and calls AppLogger.log in three places. In the image-picker result it logs "cartoon select :" plus the path. In onCreate it logs "cartoon page", and in the picker launch it logs "cartoon select image". The class implements DemoShowAdapter.OnDemoClickListener and overrides onDemoClick(i). That method loads the demo and then moves the tab strip to the demo's style, guarded by the tabSelecting flag. The shared logger and the adapter's listener interface are being renamed, so every caller has to follow or the build breaks.

For this file the fix is a plain rename. I swap the import and each log call over to LogWriter.log, leaving every message string as it is. I also switch the implemented interface to OnItemClickListener and rename the override to onItemClick, leaving the body untouched so the tabSelecting guard and the loadDemo call keep working the same. I'm not adding a typealias or keeping the old names as deprecated forwards. The rename runs across the other screens too, such as BeautyActivity and FaceDynamicSaveActivity, so one set of names is cleaner.

I still need to search this file for any direct calls to onDemoClick, for example one that shows an initial demo during setup like BeautyActivity's onDemoClick(0). Any such call must be renamed as well. I should also check the adapter itself calls the new method name. There's little to unit-test here. A compile of the whole module is the real check, along with a quick manual pass confirming that tapping a demo still loads it and selects the matching tab.